Exporting a board leaves its temporary directory behind whenever writing or zipping the export fails, so failed exports pile up leftover files on disk. The temporary directory should be removed every time an export finishes, whether it succeeded or threw partway through.

Today the export task gets a BoardExchangeModel from source.toExchangeModel(). If it is non-null, the task writes through a try-with-resources BufferedOutputStream and then zips the collected files with app.image.AppUtils.zip. Only after all of that does it call AppUtils.deleteDirectory(source.boardDirectory). The comment already says the directory is deleted even when the model is null, but any exception from the stream writing or the zip step skips the delete entirely, so the temp directory is orphaned. The fix is to put the whole write-and-zip block in a try and move the delete into its finally. I am not adding a catch, because the exception should still reach the caller unchanged. I am also not relying on the try-with-resources, since it only closes the stream and has nothing to do with the directory.

One edge case is a failure inside deleteDirectory itself. If it throws from the finally, it would replace the original exception, so its failure behavior probably needs a look. The null-model path works as it does now. Tests should pin down that the board directory is gone after a successful export, after a null model, and after a forced failure during writing or zipping, and that the original exception still reaches the caller.